The identifier sent as the first field of ad analytics events is inconsistent across the app. The welcome-screen ad loader reports the app name. The map-return, node-return and stop ad managers report a device id. The background config services send the ad place. The backend can't line these records up or attribute them to a user connection. Every ad load, show, show-failure and click event, and the config requests from the intent services, should carry the user's IP address in that slot. The country, ad id, type, place, timing, platform and error fields stay unchanged.

In WelcomeAdLoader, every ad callback follows the same pattern. It computes an elapsed time, builds a `from` string from AdPlaceUtils.getAppName, looks up the country with BaseAdLoader.getUserCountry, and hands both to SixApp.getConfigManager().logAdLoad, logAdShow or logAdClick. That covers the app-open path: load success, load failure, show failure, shown and clicked. It also covers the interstitial path: load success, load failure, show failure, shown and clicked. Some of these calls pass `activity` and some pass SixApp.getSharedInstance(). Either way the value is the app name, which is the same for every user and tells the backend nothing about who the event came from.

The real problem is drift in what the first argument of the logAd* calls means. Other ad managers fill the same slot with getDeviceId. The intent services pass getAdPlace into their config request. The backend now wants the user's IP there, so I point every call site at AdPlaceUtils.getUserIp. I keep the context argument each site already uses, so the activity-based and application-based calls behave as before apart from the value returned.

I could push the lookup into the config manager and drop the parameter entirely. However, the intent services use the same value outside the ad logging calls, in their config request. The call sites also already follow a "compute identifier, compute country, log" shape that mirrors getUserCountry. Swapping the source at each site keeps the logAd* signatures untouched and keeps the change mechanical. That matters because there are many near-identical call sites across several classes, and a signature change would ripple further.

The main edge case is what getUserIp returns before the IP is known. For example, the welcome ad can load very early, possibly before any config or server response has populated it. I still need to check that it returns a non-null string in that case rather than throwing, because a crash inside an ad callback would break the welcome flow. The flow depends on readyStep and on the ad being cleared. I also need to confirm that getUserIp reads a cached value and does no network work, since these callbacks probably run on the main thread. Whatever fallback it uses (empty string or a placeholder) should be the same everywhere, so the backend can tell "unknown" apart from a real address.

The same substitution has to happen in MapReturnAdManager, NodeReturnAdManager and StopAdManager, where getDeviceId is replaced. It also has to happen in both intent services (youXianIntentService and myIntentService), where getAdPlace is replaced, plus the remaining ad loaders elsewhere in the project. The local variable names `deviceId` and `adPlace` no longer describe their contents. I leave them as they are to keep this focused, and note they could be renamed later. Whether getAppName, getDeviceId and getAdPlace still have other callers after this needs a look before anyone considers removing them.

A test should stub AdPlaceUtils' IP source and the config manager. It should then drive each WelcomeAdLoader callback and assert that the first argument of every logAdLoad, logAdShow and logAdClick equals the stubbed IP. That means both app-open and interstitial paths, with success and failure for load and show. The test should also assert that country, ad id, type, place, cost time, platform, status code and message are passed exactly as before. A second case should cover the IP being unavailable, checking that logging still happens and nothing throws.